The loading dialog's horizontal progress bar does not pick up the intended Holo horizontal style, and in the three-dot loading animation the right dot starts at the wrong time. Both the bar and the animation timing should behave as designed.

In LoadingDialog, the progress bar is built with the three-argument ProgressBar constructor, passing android.R.style.Widget_Holo_ProgressBar_Horizontal as the third argument. That argument is a defStyleAttr, meaning an attribute ID looked up in the theme, not a style resource, so the style probably is not applied. The fix is the four-argument constructor: pass 0 as defStyleAttr and the style as defStyleRes. Because API 21 is the minimum for that constructor, I still need to confirm the min SDK. The alternative, a ContextThemeWrapper, is heavier for the same result.

In the animation setup, the right view's block calls centerAnimator.setStartDelay(300L) where rightAnimator is clearly meant, judging by the lines around it. As written, the center animator's delay is overwritten and the right animator gets none. A test should check that rightAnimator's start delay is 300 ms and that centerAnimator keeps whatever delay its own setup gives it.